The codec capability keys in the player configuration interface have constant names ending in "H211", though they are used for H.265 support. This makes call sites confusing and hard to search. Callers should see H.265 in these names, while the key strings that config providers read stay exactly as they are, so stored settings and providers keep working.

Today kKeySupportH211 holds "support_h265", and a Javadoc note exists only to explain why its name differs from its value. kKeySupport4KH211 holds "support_4k_h211", and its comment says it is a separate key from the H.265 one. The misleading part is the Java names, not the strings. So I rename the constants to kKeySupportH265 and kKeySupport4KH265 and leave both string values untouched. Changing the strings would quietly break any provider or saved configuration that looks up "support_h265" or "support_4k_h211". Once the name matches its value, the explanatory comment on the first key has no purpose, so I drop it.

The 4K key is the awkward case. Its new name says H265, but its value still ends in h211. I keep the value and update its comment so it refers to kKeySupportH265 and still says the two keys are distinct. Every reference to the old names elsewhere in the project needs updating, or the build breaks. A test should pin both string values so a later cleanup cannot change what providers receive.